The reward detail presenter refers to its reactive types through short, unclear names: the subscription container, the observables built for cancelling a square and refreshing the detail, the callback objects, and the empty fallback stream. Anyone reading or changing this class cannot tell what these types are. The repository it calls is moving to the proper RxJava names, so the presenter should use those same names for the subscription container, the observables, the actions and the empty stream. The cancel and refresh flows must behave exactly as they do now.

Right now the presenter keeps its subscriptions in a field typed `d.j.b_2` and creates that container in the constructor. In both `cancelSquare` and `refreshDetail`, the chain from the repository is held in a variable typed `d.d_2`. Every callback is an anonymous `d.c.b_2` whose `call(Object)` casts its argument to `Throwable`, `ApiResponse` or `SunHelpInfo`, and the error path falls back to `d.d_2.b()`. The comment above `cancelSquare` explains the design. One observable feeds two subscriptions, one gated by the success filter and one by its negation, so each response reaches exactly one of them. On a throwable, the loading dialog is hidden and then the error is shown.

The trouble is readability and consistency, not behaviour. Nothing in `d.j.b_2` or `d.c.b_2` tells a reader that these are a composite subscription and a one-argument action. `SquareRepository` is moving to `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1` for `cancelSquare` and `getSunHelp`, which are the two calls this presenter makes. The presenter should name its types the same way. `BuildWishPresenterImpl` and `LogupPresenterImpl` are getting the same rename.

I'll write the types fully qualified at each use: `rx.subscriptions.CompositeSubscription`, `rx.Observable`, `rx.functions.Action1`, and `rx.Observable.empty()` for the fallback. I could add imports and shorten the names, and that would read better. But the sibling presenters use inline qualified names in the same situation, and matching them keeps the edit mechanical and easy to check. I'm not touching the chained method names `.a`, `.b`, `.c`, `.g`, the `subscriptions.a(...)` registrations, or the raw generic types with their casts. Renaming those or tightening the generics would be a separate, riskier change, and the aim here is only to make the types legible.

The one substitution that needs care is the fallback. I read `d.d_2.b()` as the empty observable that the error handlers resume into. After a throwable, the chain should then complete without emitting, so neither the success branch nor the failure branch fires, and only the hide-loading and show-error actions run. `rx.Observable.empty()` has to keep exactly that meaning. The two `.a(...)` error actions in each chain must also keep their order, so the dialog is hidden before the error appears. The trailing `.g()` probably makes the stream shared so the two subscriptions don't each trigger a separate network call. It stays unchanged.

This class also depends on the constructor, which still builds the container before `sunHelpId` is stored, and probably on an unsubscribe path somewhere else in the class. That path should be checked to make sure it still uses the field through the new type. The other files that referenced the old short names need the same treatment, or the project won't compile against the repository's new signatures. `SquareRepository` also switches its okhttp imports to `RequestBody`, `MediaType` and `MultipartBody`.

A test should cover the routing, not the names. For `cancelSquare`: a successful `ApiResponse` hides loading and calls `goBackOnResponse` once, a failed response hides loading and calls `showApiMessage` once, and a thrown error hides loading, shows the error, and reaches neither branch. `refreshDetail` should get the same three checks, with `view.showDetail` on success and `showMessage` on failure. It should also confirm that the repository is subscribed once per call even though two subscriptions are attached.